The hand-written view-binding classes inflate their layouts through AppResources.layout rather than the generated R class. We want every binding's inflate method to resolve its layout ID from the R class, so resource lookups across the app stay consistent and correct.

ProgressHeaderBinding.inflate currently passes AppResources.layout.progress_header to inflater.inflate. It always inflates with attachToParent false and then calls parent.addView itself when the flag is set. That way bind() gets the inflated root, not the parent. The only thing I want to change is where the layout ID comes from: R.layout.progress_header. This matches every sibling binding class (NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and the others), so they all move together. I keep the AppResources import, because other references in the file may still use it. That needs a look before anyone removes it.

The inflate/addView flow and the null-parent caveat stay exactly as they are. A test should inflate ProgressHeaderBinding with attachToParent both false and true and check two things: the root is a ProgressHeader, and the child-view lookups in bind() still succeed. That confirms R.layout.progress_header resolves to the same layout the binding expects.